The ParadiseViewModel exposes its result streams (create-paradise, appreciate/tip, audio-save progress) through Java-style getter methods. Kotlin callers should read them as idiomatic read-only properties, matching the style being adopted across the other view models.

Right now ParadiseViewModel exposes createParadise, paradiseAppreciate and audioProgress only through getCreateParadiseResult(), getParadiseAppreciateResult() and getAudioProgressResult(). Each one just returns the backing field typed as LiveData. The same pattern is being converted in AnimeViewModel, MineViewModel and TopicViewModel, so I'm turning these into read-only vals with custom getters: createParadiseResult, paradiseAppreciateResult and audioProgressResult. I keep the declared LiveData type rather than exposing the backing fields directly. That way callers still can't post events, and the public type doesn't widen.

Java callers keep the same getter names, because a Kotlin property named createParadiseResult compiles to getCreateParadiseResult(). Kotlin call sites that invoke the methods with parentheses will break, though, and need to switch to property access. I still have to find and update those call sites in activities and fragments. The check worth making is that each screen still observes the same LiveData instance. The build catching every call site is the main thing to confirm.